When every requested permission is granted, the permission result handler in JavaActivity crashes the app with a NullPointerException instead of carrying on. Separately, picking an image can leave its second input stream open if decoding fails. The screen should keep running after a full grant, and the stream should always be released.

Right now the image load opens the stream twice. The second InputStream is closed only after decodeStream and correctOrientation both return. If either throws, close is never reached and the handle leaks. Try-with-resources on that stream closes it on every path out of the block. The existing catch handlers should still see the same exceptions. Closing it earlier by hand would be more fragile, because the decoded bitmap gets used later in the same block. I still need to check that the surrounding catch clauses also cover IOException from close.

In the permission callback, z1 stays true only if every result was granted, and that case ends in `throw new NullPointerException()`. So a full grant kills the activity. Nothing in this screen waits on that outcome, so a plain return is the right behaviour. I'm updating the comment to say so. A test should grant all permissions and confirm the activity survives. It should also make decoding fail and confirm the stream gets closed.